The coroutine classes hand back and pass in a project-local `UnitValue.INSTANCE` where a unit result is expected. These should use the standard Kotlin `Unit.INSTANCE`, so the blocks give the value the coroutine runtime and other Kotlin callers actually expect and compare against.

In InstallationTokenCoroutine, `invoke` creates a fresh instance bound to the given ResumeHandle and calls `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` attaches TaskListener types 8 and 9 to the installations ID task and returns `UnitValue.INSTANCE` at once. That is a separate singleton from `kotlin.Unit.INSTANCE`, so anything downstream that checks identity against Kotlin's Unit, or casts to it, probably sees a foreign object. I swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. Keeping a local alias type and converting at the edges would just move the mismatch around. The listener wiring stays as it is.

The same pattern runs through the Auth, Analytics, Messaging, Push and FirebaseInit coroutines and the loader tasks. Some of those import `units.UnitValue` rather than `unit.UnitValue`, so every one needs the same swap. After that I should check whether any remaining code still references either `UnitValue` class. A test should invoke the coroutine and assert that the returned object is exactly `kotlin.Unit.INSTANCE`.